The detailed variants of the invoice situation report (per patient, checked, and to be checked) do not fill two fields correctly: the exam's material value and the parent collection material's abbreviation. Sorting by "Empresa" for per-patient reports also does not take effect reliably and falls back to sorting by invoice code. Both problems make the detailed report hard to use for billing review. The detailed columns should reach the report under the names it expects, and choosing "Empresa" should sort by the patient's company name whenever that option applies.

When tipoRelatorio is one of the three detailed types, the query adds per-exam columns. Two of them carry aliases that probably do not match the field names the report layout reads. The material total, fer.fer_totalmateriais, is aliased totalvalorMaterialExame. The parent material abbreviation is aliased abreviaturaMaterialColetaPai. The bound fields are most likely valorMaterialExame and abreviatauraMaterialColetaPai. The second name is oddly spelled, and it is unclear why, but I have to match it exactly. If the names don't match, those fields come out empty or the fill step complains, depending on how the layout declares them. I still need to confirm the exact field names in the layout before settling on them.

The natural alternative is to rename the fields in the layout to match the SQL. I prefer to change the SQL aliases. The layout is the contract other code may already depend on, and its file is not part of this work. So I keep the odd spelling rather than "correcting" it. Correcting it on the SQL side alone would just move the mismatch.

The aliases appear in two places. One is the inner select around line 244. The other is the outer projection around line 450, which lists the same columns again by name. Both must change together. If only the inner one changes, the outer select refers to a column that no longer exists and the query fails. I'll check whether any GROUP BY or ORDER BY later in the query mentions the old aliases, and whether other code in the file reads them. I expect none, but it needs a look.

For ordering, the present code compares the selected combo value with ORDEM[4]. I suspect the combo's options are not always laid out so that index 4 is "Empresa". Entries may differ by filial type or report type, so the index check can miss and the ORDER BY drops to a.fat_codigo. Comparing against the literal "Empresa" ties the branch to the option the user actually sees. Putting the literal first does not avoid a NullPointerException if getFiltroCombo returns null, since the earlier ORDEM[3] branch already calls equals on that value. The guards !isFilialTipoAlimento() and isTipoRelatorioPorPaciente() stay as they are, so non-patient reports and food-type filiais keep their present ordering. The trade-off is that renaming the label would silently break this. I'll check whether ORDEM[4] is "Empresa" in every configuration; if it is, the index might be fine and the bug lies elsewhere.

Edge cases: the earlier order branches (ORDEM[3] for fat_dtvenc and the ones before it) are checked first, so they still win when selected. The Empresa branch also relies on the entidadepaciente join being present whenever isTipoRelatorioPorPaciente() is true. I should confirm that join is built for every per-patient type, including the detailed one.

Testing should pin down three things. First, for each of the three detailed types, the material value and parent material abbreviation show real values, matching fer_totalmateriais and the parent's mco_abreviatura. Second, the valorTotalExame sum is unchanged. Third, for a per-patient report outside food-type filiais, choosing "Empresa" orders rows by upper(ent_razaosocial), and other choices keep their ordering.